The object-type filter view model no longer matches the storage provider, whose filter lists and available types are now read and written through explicit get and set calls. The filter bottom sheets also want to read available and selected filters as plain properties.

Right now ViewModelFilterObjectTypeBottomSheet reads unicornStorage.objectTypeFilters and unicornStorage.availableObjectTypes as properties. The provider interface is turning those into getObjectTypeFilters() and getAvailableObjectTypes(), so this class has to call them that way. setObjectTypeFilters is already called as a function, so selectFilter can stay as it is. I also want availableFilters and selectedFilters to be read-only properties with getters, not getX functions, so the bottom sheets can write viewModel.availableFilters. The tracker, event and status sheets get the same treatment, which keeps them consistent.

The meaning stays the same. The filters list is still copied once at construction. availableFilters still asks storage on each read, and selectedFilters still hands out the working mutable list itself. That matches what callers have today, so I'm not adding a defensive copy here. The object-type bottom sheet's call sites probably need the same switch to property access, which still needs a check. A test should check that selectedFilters starts from stored values and that toggling writes through setObjectTypeFilters.